The transaction notice screen and the fragments around it call helpers with short, unclear names such as l1(), O1(), I1(), C2(), e4() and x1(). They also mix presenter, request-parameter and toast helper names that don't match what the rest of the app uses. That makes the code hard to read, review and change safely. I want these screens to use the standard Android fragment methods and one consistent, descriptive set of presenter, request and toast helpers. Messages must still load, flag-"1" messages must still be marked read, and the same errors must show or stay silent as before.

Today the fragment gets its context with this.l1() and builds its error log prefix with O1(R.string.error_log). Sibling fragments do the same kind of thing: l1() for the activity, O1 for strings, I1() for resources, C2 as a destroy override, e4 to start an activity for a result, and x1() where a fragment manager is expected. From how they are used, these names probably stand for getActivity, getString, getResources, onDestroy, startActivityForResult and getFragmentManager. Nothing in the names says so, though. The cause is simply unclear naming, and it spreads to every fragment that extends LifecycleBaseFragment.

In this fragment I switch to getActivity() and getString(). Presenter calls go through fetch instead of request. The request builders become ApiRequests.queryFlagPage for the message list and ApiRequests.markMessageRead for the read flag. Failure toasts use showShortToast, which other fragments already call. I could keep the old names and add wrappers, but that would leave two vocabularies side by side. A straight rename keeps one name per concept. The catch is that every caller of the old presenter method and the old ApiRequests helpers has to move at the same moment, or the build breaks. The presenter contract, its implementation, ApiRequests and the base fragment's toast helper still need a look, to confirm the new names exist there with the same behaviour. The old showToast may differ from showShortToast in duration, and that needs checking.

The behaviour has to stay exactly as it is. loadMessages still tags its request "message" and passes "2" with the page number. showMessage still branches on "messageSuccess", "messageFailed", "updateFlagSuccess" and "updateFlagFailed". Only an item whose flag is "1" sends the "updateFlag" request and records its id in the comma-separated flag string. On failure, an empty error code still shows the server message. The codes 072, 078, 079, 080, 081 and 082 stay silent, and any other code shows the message. I'm not touching the StatusLayoutManager builder calls (Q, T) or refreshLayout.u. Those names are unclear too, but they belong to other libraries and are out of scope here.

Other fragments change the same way. OpeningMerchantsFragment sets its context from getActivity() before the presenter is created, because createPresenter casts context to Activity. It also uses StringUtils.checkPhone and the renamed SMS request helpers, and its comment pointing at checkMessageParams must follow to the new name. RunningFragment moves to startActivityForResult, getFragmentManager and getResources.

A test should pin down four things. loadMessages issues a "message" request whose parameters match the old list parameters for flag "2" and the given page. Tapping a flag-"1" item issues exactly one "updateFlag" request with that message id. A failure with code "072" shows no toast. A failure with an empty code shows the server message.